The test contacts provider ignores the search term on contacts/filter/<term> queries and always returns every contact. Because of that, the dialer's contacts search cannot be tested: typing "bo" should leave only the contacts whose names contain it, matching what the real provider does.

Today TestContactsProvider.source maps any path that starts with "/contacts" to the same grouped select over the data table. So contacts/filter/bo returns every row, and a test that types "bo" into the search box and expects only "Bo Ek" and "Dan Bolt" would still see "Anna Berg". I want a filter path (second path segment equal to "filter") to add a WHERE clause that matches display_name with LIKE against the last path segment wrapped in percent signs. I'll escape it through DatabaseUtils.sqlEscapeString, the same way the phone_lookup branch escapes its segment.

The clause goes before GROUP BY so that rows are filtered before they are aggregated. Plain /contacts queries keep the unfiltered select. SQLite's LIKE is case-insensitive for ASCII, which probably matters here: "bo" should match both "Bo Ek" and "Dan Bolt". The search test should check the full list first and then the filtered order.